The auth header name "token" is typed as a bare string literal in many request call sites across activities and fragments, including the business-area search. A typo in one place would silently send unauthenticated requests. It also makes renaming the header error-prone. Every call site should take the header name from one shared definition.

Today SearchBizActivity builds an AsyncHttpClient for the REQUEST_BUSINESSAREA_LIST call. When SharedPreferencesUtils.getAccessToken returns a non-empty value, it adds a header under the literal name "token". The post goes out either way. The same literal appears in the logout, password change, merchant detail, feedback, version info, order list, red packet and NearFragment requests. Nothing ties them together, so drift between call sites goes unnoticed.

I'll point each call site at RequestContants.token in com.quasarel.app.constant, importing it where it isn't already imported. I'm not folding header setup into RequestUtils or a client factory, because the surrounding checks differ: some sites post only when a token exists, others post regardless. Centralising that would change behaviour. The constant's value needs to stay exactly "token" so the wire format doesn't move. A test should check that the header sent under RequestContants.token is named "token", and that no header is added when the stored token is empty.